The grid editor works on a calculated cell set, but several of its data operations have nothing underneath them yet. Users cannot copy a range of rows out into a cell set of its own, or move a block of rows to another spot. They cannot clear out band instances whose cells are all blank, or swap the contents of two cells. They also cannot bring rows in from another cell set with the same structure by appending, merging, union or join. Each of these should keep the cell set's band layout consistent and be undoable like the other editing commands.

The calculated cell set keeps its expanded rows in an internal matrix, the `_$12` field, which supports deleting, inserting and moving rows. Each expanded row maps back to a template row through the helper `_$7`, and the template `_$13` hands out bands, row cells and normal cells. There is also a renumber/refresh helper, `_$6`, with a one-argument and a two-argument form. The names are unclear, but the roles are consistent wherever they are used. `merge` and `join` already exist. The missing operations should be thin layers over these pieces, each returning an `UndoHandler` so the editor's undo stack keeps working.

Duplicating a row range is simplest as `deepClone` followed by trimming. I delete the tail after `end` first and the head before `start` second, so the head indices are still valid when I use them, and then refresh from row 1. For moving, I adjust the target: when `pos` is at or after `start`, I pass `pos - 1` to `moveRows`. This assumes `moveRows` reads its destination after the block has been taken out. I still need to check that convention for multi-row blocks moving downward. I refresh over the span from the smaller of `start` and the destination to the larger of `end` and the destination, and record the move in a `MoveDataUndoHandler`.

To remove empty bands, I take the band from the template row of `start`. I only look at rows whose template row is the band's first row, so each instance is visited once. `_$1` gives the instance's last row, and I jump `r` there. An instance counts as empty only if every cell in all columns is null or the empty string. Its rows then go through `_$3`, which does the deletion and gives back a `RemoveDataUndoHandler`, and `checkBandData` then checks the band. An instance that starts inside the range may run past `end`, and I accept that. What `getBand` returns for a row outside any band still needs a look.

To swap two cells, I copy one into a temporary `NormalCell`, `set` each cell from the other, and then put back each cell's own row and column, because `set` probably copies position too. A swap undoes itself, so the undo handler just calls `exchangeCell` again.

Appending from another set assumes both sets share the same template, which is why I read `other`'s template row from this set's template. The new rows go right after the last row here whose template row falls inside the band. If there is no such row, they go at the end. Each new row gets a fresh `CalcRowCell` and template-based `CalcNormalCell`s. Values are copied only up to the smaller of the two column counts and marked calculated, and any extra columns keep template cells without values. An empty `rows` array gives a `NullUndoHandler`. Union, merge-from-copy and join all delegate to the existing `merge` and `join`, taking the top and bottom rows of the selection. I should confirm that the argument order of `merge` fits these callers.

Tests should cover the following. Duplicating keeps exactly the requested rows. Moving both up and down lands the block in the right place and undoes cleanly. Only blank instances are removed. Swapping twice restores both cells along with their positions. Appended rows land after the band's last instance, or at the end when there is none, and a differing column count is handled.